The application class keeps its trackers in a raw, untyped map. Every lookup must cast back to Tracker, and the compiler cannot tell us if something other than a tracker is stored under a tracker type. The wanted outcome is a typed tracker cache with no casts or unchecked warnings and unchanged behaviour.

Right now `trackers` is a raw `Map`, set in `onCreate` as a raw `HashMap`. The synchronized accessor creates a tracker on the first request for a `TrackerType` and returns `(Tracker) trackers.get(trackerType)`. That cast is the only place where the value type is ever stated. A wrong put elsewhere would surface only as a `ClassCastException` at runtime. I want the field declared as `Map<TrackerType, Tracker>`, built with the diamond operator, so the cast goes away.

I'm not wrapping lookups in a helper or switching to an `EnumMap`. Either would change more than the typing. The same cleanup is happening in the orientation and location binders and in the address lookup task, so this stays a plain generics pass. Runtime behaviour does not change: the map is still a `HashMap`, it is still created before `super.onCreate()`, and unknown types still throw `IllegalStateException`. There is nothing new to test. Existing callers of the accessor should compile without warnings.